The view binding class for the my-info detail screen, along with its sibling binding classes, marks nullness with annotation types whose names say nothing, and its root interface has an equally unclear name. Lint, Kotlin callers and IDE nullness checks do not recognise these markers, and code written against the standard AndroidX view binding interface cannot accept these classes. The binding classes should carry the standard AndroidX nullness annotations and implement the standard view binding interface, so tooling and shared helpers handle them correctly. Runtime behaviour must not change.

Today ActivityMyInfoDetailBinding implements an interface called b_2 and annotates everything with j0_2 and k0_2. That covers the private rootView, the ten public view fields from bottomLl to withdrawTv, the private constructor's parameters, getRoot, both inflate overloads and bind. The pattern makes the meaning clear. j0_2 sits on every field, on every return value and on every argument that can never be null. k0_2 appears only on the parent argument of the three-argument inflate, which the one-argument overload passes as null. getRoot carries @Override, so b_2 declares the root accessor. These are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, only under names that nothing recognises.

That mismatch is the whole problem. Lint, Kotlin's nullability inference and the IDE know the AndroidX annotations by their real names. Kotlin sees these fields as platform types, and a caller can drop a null check on the nullable parent without any warning. Any helper that is generic over ViewBinding, such as a base activity or fragment, cannot take these classes because they implement a different type.

The fix I want is a direct substitution. I swap the three imports, replace each j0_2 with NonNull and the single k0_2 with Nullable, and change the implements clause to ViewBinding. I considered keeping b_2 and having it extend ViewBinding, but that leaves a pointless extra type in the hierarchy. Marking only the public surface would leave the constructor and the private root field inconsistent with the rest. The method bodies stay as they are: the inflate logic that inflates without attaching, the missingId block in bind, and the exceptions documented in the comments.

A few details need checking. getRoot returns LinearLayout, while ViewBinding declares View. A covariant return is legal, so @Override still compiles. Nullness on the parent argument must stay Nullable, because the one-argument inflate passes null through it. The sibling bindings, ActivityOperatingAndFundsContactBinding, ActivityDeliveryPointListBinding and ActivityBatchOfQrCodesBinding, follow the same pattern and get the same treatment. The one exception to watch is coordinatorLayout in the operating-and-funds binding, which bind() does not require and which must become Nullable rather than NonNull.

Beyond these files, the androidx.annotation and viewbinding artifacts probably need to be on the module's classpath, and that needs a look in the build configuration. Anything else that still references b_2, j0_2 or k0_2, such as base classes, adapters or the remaining binding classes, also needs a search. Mixing the two interface types would break generic code at the boundary.

For tests, compilation across all binding classes is the first gate. Beyond that, binding a layout that has every required view should return an instance whose getRoot is the inflated LinearLayout and which is an instance of ViewBinding. Binding a layout missing a required view should still throw NullPointerException for the first missing view in lookup order, as the bind comment describes, so the error behaviour stays the same. Inflate with attachToParent false and a null parent should keep working.